The collage frame picker still uses its own copies of the online frame group and frame border resource types, while the shared free-collage module provides equivalent ones. Having two parallel types means two places to keep in step and frame data that cannot pass cleanly between the collage screens and the module. The frame group adapter, the content adapter and the frame listener should all work on the module's shared types.

Right now the group adapter holds a list of CollageOnlineGroupFrameRes from the collage widget.frame package. It receives that list in its constructor and reads entries from it in the holder's setData, which returns early on a null or empty list, an out-of-range position or a null entry. The content adapter, its inner FrameItemContentAdapter, the OnFrameContentClickListener callback and FrameOnlineListener all pass the same type around. FrameOnlineListener also builds and casts CollageFrameBorderRes. I am moving every one of these to the module's OnlineGroupFrameRes and FrameBorderRes. The other choice would be to keep the collage classes and convert between the two at the edges, but that adds mapping code and a second copy of each model for no benefit.

In this adapter the work is only the import, the field, the constructor parameter, the setData list parameter and the local in setData. The null and range guards and the binding logic stay as they are. Both adapters and the listener, and the OnFrameOnlineListener interface whose onFrameItemSelect the listener overrides, probably all have to switch at once, along with whatever code builds the group list (most likely CollageOnlineFrameManager). Otherwise the types will not line up at compile time. The cast in setLocalFrameClicked assumes the border list holds FrameBorderRes, so the manager's local group needs a look to confirm it fills the list with that type. Some test helpers in CollageLayoutTest become public, so other tests can probably reuse them. A test should check that groups bind without errors and that picking local, online and "no frame" entries still sets the expected border on the layout view.